The UI tests read screen text and wait for text in two parallel ways. The login-package helpers (allText, waitForAny) sit beside the shared screenText helper, and some tests mix both styles inside a single function. The login flow tests still depend only on the login-package pair. Two near-identical helpers invite drift: a test might pass or fail depending on which one it happens to call. I want every flow test, starting with the login tests, to use one shared way of reading and waiting for on-screen text, with unchanged behaviour.

Right now the login flow test calls allText and waitForAny without importing them, so they probably live in the login test package itself. Other suites import them from there too. The registration test already imports the shared com.beltetro.screenText, and one function uses both screenText and allText to ask the same kind of question. That overlap is the problem: two helpers that collect the visible text, each with its own waiting wrapper. I want a single pair at the com.beltetro level, screenText for reading and a text-waiting helper next to the generic waitFor. Every test should call only those. I am choosing the shared pair rather than keeping the login-package versions as the canonical ones, because screenText is already shared and used outside login, and the login package is the wrong home for something the account, household and registration tests all need. The tap helper from the account tests moves out for the same reason.

The risky part is equivalence. The profile-menu helper waits for "[More menu icon]", which means the collected text renders content descriptions in brackets. I still need to check that screenText does the same. Negative assertions worry me more. In the login tests, the assertFalse checks for "Login Error" after the empty-field submissions and for "null" on the unreachable-server path would pass vacuously if screenText collected less text than allText did. So I have to confirm that both gather the same nodes, including unmerged ones and dialogs. In the household test, the initial assertions become a waitFor, since the rows may not be there on the first read.

Every caller has to switch over: login, registration, account settings, household, and whichever other suites import the login-package helpers. Once nothing references the old pair, it can probably go. The existing tests are the check. They should still pass, and the negative checks should still fail if an error dialog does appear.